The app action menu no longer compiles against the current `AppsScreenKt.ActionButton`. That function now expects its composer argument as the launcher's own composer type. The menu still passes the plain composer it receives in its invoke method. Every button in the menu is affected: launch, split screen, windowed, app settings, favorite toggle, rearrange, rename, search shortcuts, hide, add to home screen, view in store and uninstall. The menu should build again and behave exactly as it does today. That means the same buttons under the same conditions, with the same cached actions.

`AppActionMenu` builds its popup by calling `AppsScreenKt.ActionButton` once per action. Each call passes a null modifier, an icon and label resource, a remembered `q8.a_2` action and the composer, with a flag word of 0. Each action is cached through the usual pattern. The composer's change checks (`f`, `h`) decide whether to rebuild. `Q` reads the slot, `o0` stores a fresh `ItemActionLambda` or `ToggleAction`, and `d0`/`q` bracket the conditional groups. All of that works on the composer as the method receives it. The trouble is only at the `ActionButton` calls, where the parameter type now differs from the static type of the local.

I have two ways to fix it. I could retype the `composer` local, or cast at each call. The local feeds many calls (`f`, `h`, `Q`, `o0`, `d0`, `q`, `Y`), and retyping it would drag those through the new type too. That risks unrelated breakage in code that works now. Casting to `app.slots.Composer` right at each `ActionButton` argument keeps the cached-action logic untouched and limits the change to the one thing that moved. The sibling call sites take the same route: `AppMenuLambda`, `FavoritesContent`, `IconButtonLambda` and `ListItemContent`. Doing it the same way here keeps the codebase uniform.

The cast only holds if the object handed to the menu's invoke really is an `app.slots.Composer` at runtime. Otherwise every menu open throws a `ClassCastException` at the first button. I still need to check where the composer passed into this lambda comes from. The other callers cast the same kind of value, which suggests it is the same object type throughout, but I should confirm that rather than assume it.

Every call in this file needs the cast, including the branches that only run conditionally. Missing one would break the build. Those branches include the split-screen and windowed buttons inside their checks, and rearrange, which appears only for favorites and is built from `ToggleAction` without capturing the app. The add-to-home-screen button is also gated on `allowHomeShortcut`. The favorite toggle differs from the rest because it passes computed `favoriteIcon` and `favoriteLabel` values, not constants, and the cast applies there too. The resource ids, the action indices given to `ItemActionLambda` (0 through 10) and the flag word of 0 should stay as they are.

Beyond this file, anything else that calls `ActionButton` has to follow suit. The companion files cover several such callers. I would search the project for remaining `ActionButton` calls passing an uncast composer, and check that `ShortcutMenu` and `AppListItem` callers line up with their signatures as well.

A test should open the menu for an app in each relevant state and check the buttons that come up. The cases are a favorite and a non-favorite, with `allowHomeShortcut` on and off, and each launch-mode branch. The test should assert that the same buttons appear under the same conditions and that none of them throws on the cast. It should also check that clicking each button still fires `onAction` with the expected action index and then dismisses. Recomposing with an unchanged app should reuse the cached action objects rather than rebuild them.